The manual OTP verification screen needs several fixes. One hard-coded code logs the user straight into the dashboard without the server ever checking it. Every entered code should go through the normal server verification. The resend countdown keeps running after the screen is closed. The resend button looks grey even when it is enabled, so users can't tell they may tap it. The encrypted auth key from the verify response is written to the log. When a resend request fails, the user gets no feedback. The screen should behave predictably and tell the user what happened.

When the user submits the six digits, the click handler joins `etDigit1` through `etDigit6` into `enter_otp`. It then compares that string with a fixed literal. On a match it writes `LOGIN_SESSION` and `LOGIN_FLAG` into shared preferences and starts `MainDashboard` with the task cleared. It never calls the presenter. Any other value goes to `mIOtpVerificationPresenter.verifyOtp` with the stored `USER_MASTER_BENF_ID`. I'm dropping the literal branch completely so that `verifyOtp` is the only path. Success handling then always runs through the server response. `MainDashboard` is referenced only in that branch in this file, so its import goes too. `MainDashboardCards` stays because other code in the file still uses it. I'm not keeping the shortcut behind a debug flag. The request is that every code goes through server verification, and a gated copy would still sit in the release source.

`onDestroy` currently unbinds `MySMSBroadcastReceiver` and unregisters `smsBroadcastReceiver`, but it leaves `countDownTimer` running. If the activity finishes mid-countdown, the timer's ticks can still touch the binding of a dead activity. I'll call `countDownTimer?.cancel()` there. The safe call covers the case where no timer was ever started.

`setResendButtonEnableDisable` has both branches set `gray_light_10`. That is why the enabled state can't be seen. The enabled branch should use `colorPrimary`, and the disabled branch stays grey. Whether `colorPrimary` reads well on this layout's background still needs a look on a device.

In the verify success path, `LTU.LE` logs the `authKey` string together with the "encrypted::" prefix before it decrypts it. The decrypted value is already logged only as the word "decrypted". I'll do the same for the encrypted side, so it logs just "encrypted". The `!!` on `verifyOtpDataModel` moves onto the `getDecrypted` argument, because that becomes the first dereference. A null `data` still throws inside the existing try, exactly as before. The resend response handler toasts `msg_otp_sent_success` on `status == "success"` and otherwise does nothing. I'll add an else branch that toasts `verifyOtpModel.msg`, so the server's reason reaches the user. If `msg` is null, `TOAST_L` probably copes or the surrounding catch absorbs the error, but I should check `LTU.TOAST_L`.

Tests should pin down several things. Submitting any six-digit value, including the old literal, must call `verifyOtp` and must not start a dashboard directly. Destroying the activity while the countdown runs must cancel the timer. The resend button's text colour must differ between the enabled and disabled states. A resend response with a non-success status must show the server message. A log capture of the verify path should not contain the auth key. Separately, `ACU.getUuid` now falls back to `ANDROID_ID` when `deviceId` throws `SecurityException`. The login flow's update dialog now opens the Play Store listing instead of an uninstall intent. Both are worth a quick manual pass alongside this screen.